The Hdmovies provider does not compile. It imports a channel type whose name is unclear and does not resolve, and it emits streams through an unknown method. Its episode override also takes a nullable episode, while the scraper contract now seems to expect a non-null one. Please make the provider match the current scraper API, as the other providers are being updated, so the build succeeds and Hdmovies streams reach the stream channel again.

Right now HdmoviesProvider imports `kotlinx.coroutines.channels.s` and uses `s<StreamEntity>` as the parameter type in `scrapeMovie`, `scrapeEpisode` and `searchStreams`. Inside the stream builder it calls `streamChannel.z(this)`. Neither name belongs to the coroutines channel API, so the file cannot compile. The type should be `SendChannel`, and streams should go out with the suspending `send`. That fits, because `searchStreams` is already called from suspend overrides. The other providers in this same pass, ScnSrc, SeeHD and SeriesNine, use `SendChannel<StreamEntity>` and take a non-null `EpisodeEntity` in `scrapeEpisode`. So `BaseScraper` probably declares it that way, and I still need to confirm that in the base class. Keeping `EpisodeEntity?` would make the override fail to match.

I'll change the import, all three parameter types and the emit call, and make the episode parameter non-null. The existing `if (episode == null) return` then becomes redundant and will probably trigger a compiler warning. It does no harm, so I'll leave it for now and remove it later. The movie path still returns early when `movie.ids` is null, and it still passes -1 for season and episode. A test should feed a movie and an episode into a channel. It should check that each emitted `StreamEntity` reaches the receiver with providerName "Hdmovies", specificContryName "ES" and premiumType 0, and that a movie without ids emits nothing.